The quotation list's empty-state handling in QuotationAllCallback no longer matches the activity binding: it refers to an empty-view stub field that the layout binding does not expose under that name. As a result, the empty view cannot be shown when the list has no results. It should again use the binding's view stub, so the empty state appears when there is nothing to list.

In the arity 2 branch, QuotationAllCallback casts the incoming value to a Triple of Boolean, String and Boolean. It destructures that into visibility, a name, and a flag that chooses the message. It then calls showEmptyView on activity.binding.emptyViewStub. The binding now exposes the stub as viewStubProxy, so that reference has to move. The invoice-by-date callback is being adjusted the same way to its own stub name. It is also switching its paging type to SalesInvoiceModel, so I add the SalesQuotationModel import here too, probably for the paging branch's cast.

I keep the unchecked cast, but I attach the suppression to the cast expression itself rather than to the whole declaration. The arguments to showEmptyView stay the same: visible, the resource id, and a message chosen from the data flag. A test should check that the empty view shows when the list is empty, and that the message changes with the creation flag.